Drawable lookups across the app go through a small in-house helper, ResourceDrawables.getDrawable. Examples are the pad flash image, the toggled key image and the colour picker palette. That helper is extra code we own and maintain for something the AndroidX core library already does in a standard, version-aware way. We want every drawable lookup to use the standard library call, so the custom helper can be retired. Pads, toggles and the palette must look and behave exactly as they do now.

In this listener, the key-toggle branch picks one of two images by mainActivity56.state. A state of exactly 1 loads resource 2131165342 and sets state to 0. Anything else loads 2131165341 and sets state to 1. The colour-picker branch loads 2131165267 as the palette drawable before building and showing the dialog. All three lookups call ResourceDrawables.getDrawable(context, id). Elsewhere, MainActivity5.flashButton and the case-0 branch of DeferredAction.run use the same helper. The helper only duplicates what ContextCompat.getDrawable already offers. ContextCompat is the maintained choice because it handles the API-level differences in drawable loading for us. So I switch each call site to ContextCompat.getDrawable with the same context and id, swap the import, and touch nothing else. The resource ids, state transitions, dialog ordering and animation calls all stay exactly as they are.

The risk is a behavioural difference between the helper and ContextCompat, such as theme handling or how a missing resource is reported. I still need to read the helper's body to confirm it is a plain pass-through before relying on that. The import must go from every file that used it. Once nothing references the helper, it can probably be deleted, which I'll check with a project-wide search. A test should pin down that toggling keyButton5 alternates between the two drawables with state flipping 1→0 and otherwise to 1. It should also check that flashButton shows the lit drawable and then restores the normal one.